Several list screens (a user's friends, followers, following and bookmarks, topic comments, hashtag topics and others) each repeat the same failure handling so that the pull-to-refresh spinner stops when a request fails. This copy-pasted code is easy to forget on a new screen, and a forgotten copy leaves the spinner turning forever after a failed load. The shared rule should live in one place, so that every such list stops its spinner on failure and still shows the usual error handling.

Right now the friend list loader in UserProfileDataFriendFragment, like its sibling fragments, passes an anonymous BaseCallback to enqueue and overrides onAPIFailure only to set binding.swipeRefreshLayout.isRefreshing to false before calling super. The same four-line override appears in the followers, following, bookmark, comment and hashtag fragments, and probably in more list screens. I want one small subclass of BaseCallback, RefreshCallback, that takes the SwipeRefreshLayout and does this in its own onAPIFailure. Each list fragment then extends it and drops its override. I prefer this to giving BaseCallback an optional layout argument, because most BaseCallback users have no refresh view. A subclass keeps the behaviour opt-in and leaves every other call site untouched.

Each touched file swaps the BaseCallback import for the new one, except where BaseCallback is still used for other calls. TopicDetailsCommentFragment, for example, keeps both imports. The success paths stay as they are: the fragments that already clear isRefreshing in onAPISuccess keep doing so. One subtle difference is that binding.swipeRefreshLayout is now read when the request is enqueued, not when it fails. The view is the same either way, so this should be harmless, but a response that arrives after the view is destroyed deserves a look. The HUD logic after enqueue is unchanged. A test should make a list request fail and check two things: the spinner stops, and the base class's error handling (message and errorClass) still runs through super.